When a bookmark is added to a browser widget whose list was saved from the notes screen, it never appears. The widget keeps reading that saved notes list, which lacks the new URL. Added bookmarks should join that list, and existing entries should keep their titles.

In both Bookmark1 and Bookmark2, addBrowserItem moves or inserts the URL at the front, caps the list at MAX_ITEMS, and writes it only to browser_items_. getBrowserItemsWithTitle prefers the notes_list_ entry. Once the notes screen has stored one, the browser_items_ list is ignored, so the addition is invisible. I could make the reader merge the two lists. That would blur which source wins, though, so I'll keep the reader as it is and have addBrowserItem also rewrite notes_list_ when that entry exists. If no entry is stored, nothing else happens.

I'll rebuild the notes array in the order of the capped browser list. For each URL I reuse the existing JSON object matched by its "content", so title, id and date stay as they were. New URLs get a bare object holding only content. Dropped URLs fall out with the cap. Unparseable JSON is logged and left untouched. A test should seed notes_list_3 with a titled entry, add a URL, and expect titles "c.d" then "Mine" for both widgets. That relies on the reader deriving the host as the title when none is stored, which is probably what it does.